Crashes are no longer reaching our crash reporting. When the app is started with third-party SDKs enabled, Bugly should record uncaught exceptions, but the local error-log handler installed afterwards takes over completely, writes the stack trace to a file and exits. We still want the local log file, but every crash should also be passed on to the crash reporter.

Right now setLog is called after initThirdSDK, and it calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That replaces whatever default handler was there, which is probably Bugly's when the "yc_first" flag is true. The new handler truncates and rewrites cacheDir/error.log using PrintWriter(File), so only the latest stack trace is kept, then calls System.exit(0). Bugly never sees the throwable. The comment near the call even says the replacement happens, so it is the cause of the missing reports.

The fix is to chain handlers rather than reorder initialization. Moving setLog before initThirdSDK would only let Bugly replace our logger instead. So in setLog I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After the file is written, and after the FileNotFoundException catch so a file failure doesn't block it, I forward t and e to the previous handler. When initThirdSDK did not run there may be no previous handler, so I check for null. System.exit(0) stays after the forward. A test should install a fake default handler, call setLog, fire the handler with exit stubbed, and check that both the log file and the fake handler got the throwable. I also update both comments.